The sun and moon page has two problems. First, tapping it to switch to its next page only works when it sits inside the main page: when it is shown on its own screen, the replacement page is put into the main page's slot, not where the page actually is. Switching pages should work in whichever container the page occupies. Second, the weekday in the Gregorian date line can be wrong near midnight, when the local date and the UTC date differ. It should always match the local date shown next to it.

Today the two page-switching handlers build a transaction that removes the current `SunMoonFragment` and adds a new one into `R.id.fr1`, which is hard-coded. That is right when the page is hosted inside the main page. The same fragment can also be hosted in the screen's own `id_Fragment` container, and there the new instance goes to a container that is not the one on screen. The page then goes blank or lands in the wrong place. Rather than guessing the host from state elsewhere, I read `container.getId()` in `onCreateView` and keep it in a field. Both handlers then use that field. This follows the fragment wherever it was attached. One thing to check is that `onCreateView` always gets a non-null container for this fragment. It is probably always added to a container, but a headless add would fail at `getId()`.

The weekday name is taken from `calendar.get(Calendar.DAY_OF_WEEK)`. The day, month and year in the same line come from `cValues`, which is probably the local date. The existing `calendar` is probably set up in UTC or some other zone for the astronomy work, so for part of each day its weekday belongs to the neighbouring date. Using `Calendar.getInstance()` takes the weekday in the default local zone, so it matches the date printed next to it. The existing `- 1` index offset stays as it is.

Tests should pin both behaviours down. For the weekday, set a default zone far east or west of UTC, chosen by the current UTC hour so that the local and UTC dates differ. Then refresh the page and check that the Gregorian text starts with the local weekday and day. For the container, switch pages while the fragment is in each host and check that the expected view appears.